The adapter that buildListAdapter builds in ConnectionPropertiesFragment is named logAdapter, but it holds the options sections: communication profile, security and connection, not a log. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In buildListAdapter I create a MasterListAdapter and call it logAdapter. I add the communication profile section to it through addSection, then pass it to addSecuritySection and addConnectionSection, and return it. None of this has anything to do with logging. The only logging nearby is the logDebug calls, so the name probably just leaked from those. I'll rename the local to optionsAdapter, which matches the OptionsFragment base class and the OptionsItem children it carries.

This is a cleanup inside one method, and it belongs with the other renames around it. In MasterListFragment, createAdapter2 and refresh2 get plain names. In MyCloudFragment, resumed2 becomes tabResumed. In OptionsFragment, parameters get clearer names. A local variable has no callers, so nothing else in this class needs touching. The calls into addSection, addSecuritySection and addConnectionSection, their order, and the returned object all stay the same. No new test is warranted. Existing checks that the options list still shows the profile, security and connection sections should keep passing unchanged.